In the `_sleep` helper, the local that holds the deadline is called `_msg`. That name suggests a message, not a time limit, so the busy-wait loop is confusing to read. The variable should have a name that says it holds the end time, and the behaviour must stay exactly the same.

Right now `_sleep` takes `_tempo` and adds it to `DateTime.getNow()`. It casts the sum to long and stores it in `_msg`. It then loops while `getNow()` is still below that value, calling `DoEvents()` on each pass so pending events keep being processed. The logic is fine, but `_msg` reads like a message object. Anyone looking at the loop condition has to work out that it is really a deadline. I'll rename it to `_endtime`, which matches what the comment describes: wait until the time has passed.

This is only a rename inside one method. The declaration, the assignment and the loop condition all change together, and nothing outside `_sleep` refers to this local, so no other code is affected. The strict less-than comparison and the cast stay as they are. Any existing test of `_sleep` should pass unchanged: it returns only after at least `_tempo` has passed, and events are still processed while it waits.